On the young (teen) mode screen, tapping the toggle button saves the new setting and shows a success toast, but the button keeps its old label and colour. The button should switch its text and background right after each toggle, so users can see the current state without leaving the screen.

Right now `initData` reads `getYoung()` once and sets the label and background from it: "关闭青少年模式" with `bg_ff0000_radius5` when the mode is on. The click handler, by contrast, only flips `isYoung`, calls `saveYoung(isYoung)` and shows "开启成功" or "关闭成功". It never touches `mBinding.isYong`. So the stored flag changes while the button keeps showing the state from when the screen opened. A second tap does toggle correctly, but the user can't tell which state they are in.

I'll set the text and background in each branch of the existing if/else, next to the matching toast. For the enabled case I'll use the same label and drawable that `initData` uses. For the disabled case I'll use "开启青少年模式" with `btn_comfirm_select_radiu5`, which should be checked against `initData`'s disabled branch. Pulling this into a shared helper would be tidier, but the inline version is the smallest fix. I'll also correct the `initData` comment. A test should tap the button twice and check the label and background after each tap, as well as the saved flag.